Callers that need a colour, a drawable, the shared Gson or a toast reach the same helpers through several different holder names: ResourceExt, DrawableExt and ResUtil. Java has no clean way to call them by one name. I want a single named entry point that Java and Kotlin callers both use, plus a plain toast call that takes a message, so there is one place to look.

This file holds top-level helpers: `getDrawable`, `getColor`, a shared `gson` and a `showToast` extension on `Any?`. Java sees top-level functions only through the file's facade class, and Kotlin code cannot name that class at all. That is probably why callers use differing names. I will add an object with `@JvmStatic` members that delegate to the top-level functions. Java then calls `AppExt.getDrawable(...)` as a static method, and Kotlin can write `AppExt.getColor(...)` the same way. Renaming the facade with a file-level JvmName would only help Java.

One trap is name clashes. Inside the object, an unqualified `getColor(id)` or `getDrawable(id)` resolves to the member itself and would recurse forever. So I call the fully qualified top-level functions. `msg.showToast()` has a receiver, so it binds to the extension. I also add a top-level `showToast(msg)` for Kotlin.

The Java activities and `UsAboutActivity` must move to the new name. Other callers probably need the same check. A test should show that `AppExt.getColor` and `AppExt.getDrawable` return what the top-level functions return, without overflowing the stack.